SnackbarBuilder.build() reads Snackbar's view through a direct `view` field, but that field is not part of Snackbar's public API. The builder should rely only on the public API and still style the snackbar the same way: notification background and text colours, up to five lines of text, and the main primary colour on the action.

Right now build() reaches into `snackbar.view` three times: to find the snackbar_text TextView, to set the background colour, and to call getChildAt(0) so it can colour the SnackbarContentLayout's action view. I need to drop that field access. The public accessor is getView(). It is typed as a plain view, not a ViewGroup, so getChildAt(0) no longer compiles without a cast.

The fix is to use getView() throughout and cast to android.view.ViewGroup only where the child is needed. The existing (SnackbarContentLayout) cast stays, and so does the R.id.snackbar_text lookup. The rest of the styling stays as it is: setMaxLines(5), the text colour, and the main_primary action colour. One edge case is that child 0 is assumed to be a SnackbarContentLayout. A test should build a snackbar and check that the background, text colour, five-line limit and action text colour are all applied. Other files probably still need a look for the same field access.